A DayViewEvent built with no arguments, which its class allows, cannot be serialized: writing it to an object stream throws. Events are Serializable and may be passed or stored that way. An event without a tag should serialize like any other.

Today DayViewEvent declares itself Serializable, but the default for fullTag is a bare Any(), which is a plain java.lang.Object. Object is not Serializable, so writing any event that never had its tag set fails with NotSerializableException. I'll make the default null. Null writes cleanly and plainly means "no tag". Marking the field transient would also silence the error, but it would drop real tags that callers do set. A dummy serializable placeholder would only hide the fact that no tag exists. The other defaults are empty strings and Calendar instances, which already serialize. Code that reads fullTag may assume it is non-null, so those reads probably need a look.

The test should build the event with its no-argument constructor, just as Java callers can. It should write the event through an ObjectOutputStream into a ByteArrayOutputStream and expect no exception. That pins down the default state, which is where the failure lives.